Our UI tests press buttons by calling performClick on views directly. That fires the click listener even when a user could not actually tap the view. We want test clicks to act like real user taps, so the tests fail when a control cannot be reached.

Right now the ad tests call performClick on btInfoAd, btStopInfoAd and the dialog's positiveView. The order-list test does the same on llOrder. performClick runs the listener straight away. It does not check that the view is shown, enabled or attached, and it leaves any follow-up work on the main looper to whatever the test does next. So a hidden or disabled button can still "work" in a test. I would rather not copy visibility and enabled checks into each test. Instead, I will route every click through one helper on the existing Screens utility, next to open, next, waitFor and texts. The tests then share one definition of a tap, and the checks can be tightened in one place.

The helper should fail loudly when it is given a view that cannot be tapped. It should probably also let pending main-thread work settle after the click, so the screens or dialogs that follow are ready. Other tests that still call performClick need the same swap; I still have to look for them. In the order-list test, the decor-view texts on the empty screen also include "暂无订单", presumably from the visible empty view. That expectation needs updating to list it after "已完成". A good test taps a view that is hidden or disabled and checks that the helper rejects it.